When I switch between the bottom tabs on the main screen, the toolbar of the tab I come back to shows the wrong menu or none at all. The menu ends up on the toolbar of the tab that is now hidden. Going back to the grab tab should show its help item. Going back to the me tab should show its settings item. Each tab's toolbar should carry its own menu every time that tab is shown again, not only the first time it opens.

In MainActivity's tab switching, the first visit to a tab adds its fragment to the container. Each fragment probably installs its own toolbar as the support action bar when it is created. Later visits only call transaction.show on the existing fragment. The action bar stays bound to whichever toolbar was installed last, so the options menu is built into the hidden tab's toolbar. The fix is to call setSupportActionBar again with the shown fragment's R.id.toolbar in the show branch of both the grab case and the me case. This makes the menu get rebuilt into the visible toolbar. I could use a single shared activity toolbar instead, but each fragment already owns its toolbar, so re-binding on show is the smaller change. The view lookup relies on getView being non-null. On the show path the fragment was already added, so that should hold, though it is worth a check for a fragment added but not yet created.

The test should pin down which menu lives where, not just which fragment is visible. I'll add a helper in MainActivityTest that clicks a bottom-navigation checkbox and waits until the tagged fragment is visible. It then returns the menu of that fragment's toolbar. The test opens me, then grab, and waits for help to be present in grab's menu and absent from me's. It then returns to me and waits for action_settings to be in me's menu and not in grab's. That last step exercises the re-show path.